The colour the user picks from the palette is stored and read under the name "background colour", yet it is the colour the brush, bucket fill and tool buttons use. The name misleads anyone reading the painting code. Anything that stores or reads this colour should call it the paint colour. The storybook title setter's name should also say what it sets. Behaviour must not change.

In the controller, getBackgroundColor and setBackgroundColor read and write EpicModelState.backgroundColor. resetModel sets that field to 0xFF860607. Every user of it treats it as the paint colour: APaintActivity's palette clicks set it, the toolbar buttons are tinted with it, and VPageView uses it both as the bucket fill colour and as the colour of a new stroke. Nothing uses it as a page background. The name is simply wrong. I'll rename the field to paintColor and the accessors to getPaintColor and setPaintColor. setStoryTitleOwner assigns currentStorybook.title, so it becomes setStorybookTitle.

This is a rename only. The reset default stays the same. Every caller has to follow the rename: the activity, VPageView, the model's toString, and whoever calls the title setter, which still needs tracking down. Any persisted state keyed on the old field name still needs a look. No new test logic is needed beyond checking that a colour set through setPaintColor is what getPaintColor returns, and that resetModel restores 0xFF860607.